The shared progress-dialog helper in the util package is spelled "ProgresDialogUtility", with one "s" missing. Every screen that shows a loading dialog imports it by that misspelled name. Please correct the spelling to ProgressDialogUtility and update every caller, so the name is easier to find and read.

In ProfileActivity, onCreate builds pDialog through ProgresDialogUtility.progressDialog(this) and then dismisses it right away, so the dialog starts hidden until getProfile shows it. The only problem is the name of the helper object. Its behaviour is fine, and I keep the progressDialog function and its arguments exactly as they are. The helper probably sits next to ProgressRequestBody in the util package, where the misspelling stands out.

This is a rename with no change in behaviour, so every reference has to move at once or the build fails. That means the import and the call site in this activity. It also means ContactusActivity, HowToPlayActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity, GameActivity, AllFragment (which passes activity), and any remaining callers. I should search the whole project for the old name before finishing. No new test is needed. A clean compile, plus a check that the profile screen still shows and hides the dialog, covers it.